The measure block in GetLayerInsetStart still works with a generic measured-result type that exposes `width` and `height`, and it asks the scope whether it `isLookahead()`. The placement side has since moved to a real layout placement scope. There, the placed object is expected to be a measured layout that carries `measuredWidth`, and the parent's width and direction drive RTL mirroring. The measure code should hand that same measured layout to its placement blocks. Its sizes and lookahead check should match the layout vocabulary, so that measuring and placing agree on one type.

Today each branch of the `id` switch calls `loader.measure`, gets back a `Measured` and forwards `measured.width` and `measured.height` to `scope.viewStubCompat`. It then wraps the same object in a placement lambda: `SetCacheColorHint` for case 0 and `SetExpedited` for the other two. Case 1 checks `scope.isLookahead()` and, if true, calls `GetDefaultAlgorithm.failWithSize` and then `throw null`. The default branch clamps the two halves of the packed size into the constraints' min and max before measuring.

The placement lambda `SetExpedited` now takes a `PlacementScope` and reads `context.measuredWidth` when it mirrors x for non-LTR parents. So the object measure returns has to be the layout type with `measuredWidth` and `measuredHeight`. A `Measured` with `width`/`height` no longer fits that vocabulary. I could add an adapter from `Measured` to the layout type, but that keeps two names for one size and risks them drifting apart. Typing `measured` as `PackedSizeLayout` in all three branches is simpler, and it reads the sizes from the same fields placement uses. The lookahead query becomes `isLookingAhead()` to match the scope's API. The control flow stays as it is: `failWithSize` is still followed by `throw null`, the clamping arithmetic is unchanged, and the `SetExpedited` modes 0 and 9 and the `SetCacheColorHint` mode 1 are kept.

I still need to confirm three things. `loader.measure` must really return `PackedSizeLayout`. The scope must expose `isLookingAhead`. `SetCacheColorHint` must accept the new type. A test should measure under fixed constraints and check that the reported layout size equals `measuredWidth`×`measuredHeight`. It should check that the default branch clamps a packed request into min/max. It should also check that case 1 raises on a lookahead pass instead of returning.